Date-range searches in QueryUtility's appendPredicate sometimes add no predicate, even for properties of type java.util.Date, java.sql.Date, java.sql.Time or java.sql.Timestamp. Date, time and timestamp properties should always get the matching range predicate so searches filter correctly.

When shouldSearch is true, appendPredicate decides between appendDatePredicate, appendTimePredicate and appendTimestampPredicate by comparing propType to the class-name literals with ==. That compares references, not contents. The comment above the checks says it outright: a match only happens if getName() returns the same string instances as the literals. If propType is any other String instance holding the same text, every branch misses and the property silently gets no predicate. I switch each check to equals, so the dispatch depends on the name's text and not on whether strings happen to be interned. I also drop the comment, because it describes a reliance that no longer exists.

propType.equals assumes propType is not null. The old == checks just returned false on null, and I need to confirm that path cannot see null here. A test should build propType as a fresh, non-interned String, for example new String("java.sql.Timestamp"), and check that the timestamp predicate is added. It should do the same for the date and time names.